When a conversation is shown from a background thread, the session setup in InitAmsSessionCommand quietly stops partway. The remaining tasks never run and the callback is never called, so the conversation never subscribes. Setup should finish no matter which thread starts it.

Right now InitAmsSessionCommand's execute() moves to the next task only when ThreadChecker.isMainThread() is true. In that case it posts runNextCommand() through ThreadUtils.runOnUiThread. Off the main thread it does nothing at all. No further task runs and the callback is never reached. The code comment says as much. So a caller such as EvdeDexSdk.showConversation invoked from a worker thread ends up with a half-initialised session, and nothing reports a failure.

The guard adds nothing, because runOnUiThread already puts the work on the main thread. I plan to drop the check and always post runNextCommand() there. That keeps every task on the main thread whichever thread called in, and the ThreadChecker import is no longer needed. The early path that calls callback.onSuccess(null) when the tasks are done does not change. A test should call showConversation from a separate thread and wait for the server to receive a cqm.SubscribeExConversations message.